Tests that go through the More tab's screens, such as the new reservation tests, need to find and click rows in lists by their text. On the default test screen, rows below the fold are probably never laid out, so those lookups fail. These tests need every list row to be reachable.

MoreFlow is the shared base for tests that start on the logged-in home's More tab and use popups and texts. It extends MeetingFlow and sets no device configuration, so Robolectric uses its default screen size. A RecyclerView lays out only the rows that fit on screen. Helpers like shows("王五") or clickInRow(subject, R.id.order_layout) then probably miss rows below the visible area. OrderTest relies on this: it picks 王五 in the contact list and finds the new booking among possibly several weekly instances in the order list.

I could scroll to each row in the helpers. That spreads scrolling logic through every lookup. Instead I put @Config(qualifiers = "w360dp-h1200dp") on MoreFlow, so every subclass inherits a tall screen and lists lay out all their rows. I also extend the class comment to explain why. Note that rows() in OrderTest reads the adapter's item count, not the laid-out children, so the screen height does not affect it. What the tests should pin down is that rows further down a list can still be found and clicked.